The download-on-demand code in DownloadOndemand is hard to read. The RUN entry point takes parameters named `l` and `eeo`, which say nothing about what callers pass. The background download task declares a local it never uses and passes a bare number as the Base64 decode flag. The task is to make this code clearer without changing what it does.

RUN receives two strings it stores in fields: the first goes into `Link` and the second into `urlx`. The parameter names `l` and `eeo` don't convey this, so I'll rename them to `link` and `nombre` and keep the assignments the same. Because Java callers pass arguments by position, renaming parameters can't break any call site. I'm deliberately not renaming the fields `urlx` and `Link`. Other code probably reads them, and touching them would spread the change further than I want.

In doInBackground, the local `activity` copy of `actividad` looks unused in the body I'm working in, so I'll drop it, though I'll check the rest of the method before deleting it. The decode call passes a literal `0`. Base64.DEFAULT has that same value, so naming the constant makes the intent visible without changing the decoded bytes. The `logo` variable only exists to feed Log.e, so I'll inline it. Nothing observable should change: the log tag, the file writes and the flow all stay as they are. A test should confirm that RUN still routes `link` into `Link` and `nombre` into `urlx`, and that decoding a known Base64 payload writes the same bytes as before.